The crop screen has three faults. Pinching the image below its smallest allowed size leaves it drawn too small; the correction only shows up on the next touch. When saving the crop fails, the "操作错误请重新选择图片" message does not reliably appear, though the screen should stay open so the user can try again. Cropping also overwrites the screen's reference to the loaded picture, so the wrong bitmap is recycled on destroy. I want the pinch limit to show immediately, the failure message to show, and each bitmap to be released by whoever owns it.

In onTouch the handler builds imageMatrix for the gesture, calls view.setImageMatrix, and only then calls checkScaleLimits. The check probably corrects imageMatrix in place, so the view keeps showing the uncorrected scale until another touch event applies the matrix again. The fix is to run checkScaleLimits first and call setImageMatrix last, so the view always gets the corrected matrix. A test should pinch two fingers from 120 px apart to 20 px apart and check that the mapped drawable bounds are half the screen width. That is the smallest-scale result this screen should produce.

The OK handler starts a Thread that calls getCroppedBitmap and then BitmapUtils.saveBitmapToAppDir, and it calls ToastUtil.showToastMessage on that worker when the save fails. getCroppedBitmap calls captureScreen, which probably reads the window's views. That work belongs on the main thread, so I'll take the crop before starting the thread and keep only the save on the worker. The failure toast also has to go through runOnUiThread. The worker still recycles its own bitmap on failure, and no result is set in that path. A test can delete MyApplication.ROOT_DIR so the save fails, click ok_btn, wait for a toast, and check its TextViewInfo text and that the activity is not finishing.

getCroppedBitmap also writes to the field bitmap, first the capture and then the crop. That field holds the loaded image. After a crop, onDestroy recycles the cropped bitmap instead, which the worker may still be saving, and the field no longer points at the original. I'll keep the capture in a local variable and return the Bitmap.createBitmap result directly. The crop geometry stays the same, as do the early null return and the onDestroy body. Only its comment needs updating to say it recycles the loaded image and leaves the crop to the save that holds it.

Remaining checks. Any other code that relied on bitmap holding the crop after getCroppedBitmap still needs a look. Moving the capture onto the main thread adds a little work to the click, which I think is acceptable.